The RemoteFile translate service fails when there is no current session, or when a document identifier has no type. It should still build a portal download URL without a session, relative and with no server prefix, and return an error message for a typeless identifier, not crash.

When direct access is "NO", the translate method reads the servlet root URI from the session, apparently only when one exists, but then calls session.getProperty("HTTP.Server") unconditionally. With no current session this throws instead of producing a URL. I'll fall back to an empty server string, so the result is just the root URI plus the pprwsdownload/start path. Skipping the URL entirely would lose a result that still works relative to the portal. A uid with a null type is also passed straight into UIDTranslateUtils01 and used further on, which probably fails later. So right after building the moniker I'll return its XML stream carrying an "Invalid document identifier" error.

The DeclarativeFile translate service has the same typeless-identifier problem, and its URL convertor has the same missing-session problem; each needs the matching guard. Tests should clear the current session and expect the portal URL minus its server prefix. For the convertor, they should call convertTo with a null session, both with the URL format property on and off.